The voucher loading screen's image placeholder still uses the older image-specific shimmer. The shared compose components now provide a general shimmer modifier that takes an explicit visibility flag. This screen should use it so loading placeholders look and behave the same across the app.

Right now FNBVoucherLoadingScreen builds its image placeholder from a Modifier chain of size at AeroDimensions.dimension160, the automation tag "fnb_voucher_list_screenimageloading", and then imageShimmering() from the shimmer components package. I'm moving it to the general shimmer modifier in that same package, which takes a visible parameter. This whole composable is the loading state, so the placeholder should always shimmer. I pass visible = true rather than wiring in any loading state, because this screen has none to pass.

The import has to switch from imageShimmering to shimmer. I keep the automation tag and the order of modifiers as they are so UI automation still finds the node. Other callers of imageShimmering probably exist elsewhere and still need a look, as does whether the old modifier stays at all. A screenshot or UI test should check that the tagged image node still renders at its size with the shimmer applied.